PreferenceUtil's accessors carry numbered suffixes (getString3, putString3, getBoolean2, getString2, and so on) that tell callers nothing about what sets them apart. Callers such as the community-ban check in ResponseListener have to remember which variant to use. The API should expose plain overloaded names so call sites read clearly and stay consistent.

In ResponseListener, when a BaseResponse has a non-empty is_community_banned value, the code stores it with PreferenceUtil.putString3 and reads it back with getString3 under the same key, with "0" as the default, only to print it. The numbered suffixes carry no meaning. What separates the variants is the parameter list: some take an explicit prefName, others do not. Java overloading can tell them apart by arity, so I am renaming them all to plain getString, putString, getBoolean, putBoolean and putInt rather than inventing descriptive suffixes.

The key and the default "0" have to stay identical, because the ban checks in the adapter listeners, PostDetailFragment and CommunityMainFragment read the same flag. ApiResponseListener and the KeyConstants Javadoc need the same rename. I still need to confirm that the arity-only overloads in PreferenceUtil resolve without ambiguity, and that no caller was left on an old name. A test should store "1" under is_community_banned and confirm that getString returns it.